The paid-password validation in ModifyPaidNoActivity fetches its alert messages through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The three messages should be looked up by their named string resources, with the user-visible behaviour unchanged.

The check tests the old and new paid passwords against `pattern` and then compares the new password with the confirmation. Each failure calls `dialogTools.showOneButtonAlertDialog` with `getString` of a hard-coded integer: 2131296611, 2131296612 and 2131296603. Those integers are generated resource IDs. Nothing in the code says which message each one is, and any change to the resources can make them point at the wrong string or at nothing. The fix is to use `R.string.invalid_old_paid_pwd`, `R.string.invalid_new_paid_pwd` and `R.string.paid_pwd_inconsistent`. Other screens are getting the same treatment, for example `R.string.NetWarningInfo` and `R.string.invalid_paid_pwd`.

The order of the branches, the condition for each, and the `valid` flag all stay the same. Only the message source changes. I still need to confirm that each name resolves to the same value as the integer it replaces, and that `R` is imported in this file. A test should trigger each of the three failures and check which message appears in the dialog.